Nothing in the test suite checks that a buffered digital output run is visible to a buffered digital input scan on the same device and port. The buffered DO and buffered DI paths are each tested on their own. If they stop sharing port state, that goes unnoticed. The wanted outcome is a test that writes a short pattern to a port with buffered DO, then scans that port with buffered DI and checks that the last value written is the value read back. This matters because loopback setups depend on it.

The existing tests in this class drive each buffered control separately. So nothing links what BufferedDoCtrl writes to what BufferedDiCtrl reads on device 0. I want a single test that runs both on the same port. The new test sits just before uninitialisedControlAndTooSmallBufferAreRefused, next to the other buffered cases. This adds only a test; I am not changing the controls themselves. Whether the simulated device really shares port state between DO and DI still needs a look when I run it.

The DO side uses port 2, one port, a section of three, and a clock of 1000. I prepare it, set the bytes 1, 2 and 0x3C, and call RunOnce. Then I wait on the stopped event for up to a second. The DataTransmitted counts should add up to 3, which shows the whole section went out before I read anything. The last byte, 0x3C, is what the port should hold afterwards.

The DI side starts on port 2 with a section of four and calls GetData for 4 bytes with a 1000 timeout. The test pins down three things. The returned count must be 4. Every sample must be 0x3C, which shows the port level stays at the final output value rather than replaying the sequence. DataReady must fire. I use latches and not sleeps, so the asynchronous events are awaited with bounds. Both controls get disposed at the end so later tests start from a clean device.